The audio/video/all file filter is encoded as bare integers 0, 1 and 2 across the content list, the detail screen, the menu that broadcasts the choice, the adapter and the category-parsing helper. Only scattered comments record which number means what, and it is easy to swap audio and video. I want the filter values to be readable and shared in one place, so every sender and reader agrees on their meaning, without changing behaviour or the meaning of values already saved.

Today the filter is a plain int. The menu in ContentFileActivity broadcasts "FileTypeFilter" as 1 for audio only, 2 for video only and 0 for all. The fragment reads the saved "last_show_file_type" with a default of 0. In the flat file list it skips video files when the value is 1 and non-video files when it is 2. The MediaFileInfoHelp builders do the same with maskType, and DetailFileActivity defaults mOnlyShowFilter to 0. The meaning is held only in comments, so any new reader has to re-derive it, and a slip between 1 and 2 would silently invert the filter.

I'll add named constants to Constant, as a ShowFileType group holding OnlyShowAll, OnlyShowAudio and OnlyShowVideo. Plain int constants fit because the value already travels through SharedPreferences-style storage via dataSerialize and through Intent extras, both of which are ints. An enum would force conversions at every boundary. The constants must keep the exact numbers 0, 1 and 2, or filters users already saved and broadcasts in flight would change meaning. Any other value still has to show everything, as the comment in the fragment says. I'll keep the existing equality checks rather than turning them into a switch with a default.

Every site that uses the raw numbers must switch together. That covers the three reads of "last_show_file_type" in this fragment, the two skip checks, the menu broadcasts, the eight maskType checks in MediaFileInfoHelp, the adapter's parseFileCategory call and both defaults in DetailFileActivity. I'll grep for any remaining literal uses. A test should pin the constant values to 0, 1 and 2. It should also check that audio-only drops video paths, video-only drops non-video paths, and an unknown value keeps all files.